The hand-written adapters no longer match the type names the generated GraphQL models use. For example, TypenameAndFragmentAdapter still refers to AssessmentFluencyFragment.Content, but the fragment is now named AssmtFluencyFragment, so the adapters fail to compile against the current models. The adapter should read and write AssmtFluencyFragment.Content with exactly the same JSON behaviour as today. The same kind of fix is needed across the other adapters that reference renamed query, mutation and input types, so the project builds again.

TypenameAndFragmentAdapter is an Adapter over the fragment's Content type. In fromJson it reads "__typename" first, then reads again from the start of the object for the fragment fields. It reports a missing "__typename" only after the fragment read, and it builds Content(typename, fragment). In write it emits "__typename" and lets the fragment writer append its fields into the same open object. None of that logic is wrong. What breaks is the outer type name: the fragment class is now AssmtFluencyFragment rather than AssessmentFluencyFragment.

The fix is a rename only. The type appears in five places: the Adapter type argument, the fromJson return type, the constructor call, and the value parameter of both toJson and write. I keep the read-twice order and the late missingField check exactly as they are, because the comments document that ordering as intended. I could add a typealias for the old name instead, but that leaves two names for one type. Following the generated name directly is cleaner.

The same rename runs through the sibling adapters. TypenameAndOtherFragmentAdapter moves to AssmtFluencyFragment.WarmUpContent. The operation data classes drop their prefixed names for plain Data. LimitInputAdapter now targets GetGuidedPlaythroughsInput. EmailInputAdapter now refers to CheckUserStatusQuery.Data, and I still need to check that its import actually resolves that type. Any caller that mentions the old names probably needs updating too. For tests, I would pin down a round trip of Content: the "__typename" value is preserved, the fragment fields are read from the same object, and a missing "__typename" still raises the missing-field error.